The login screen has two problems. The user's password is written in plain form to the "system" preferences. A failed login request, for example with no connectivity, leaves the progress button spinning with no feedback. The password should live only for the current run, and a failed request should stop the progress and show a readable error.

Today MyApplication.setPassword opens an SPResolver on the "system" preferences and stores the password there, and getPassword reads it back with "null" as the default. The login itself is already kept by uid and authkey, so the stored password is not needed. I will keep it in a field on the application instance with the same "null" default. That way the login form can still refill the password within this run. Dropping the password completely would lose that refill, and it is probably wanted.

The StringRequest in LoginActivity is built with a null error listener, so on a network failure nothing resets login_btn. I will add an ErrorListener that sets progress to -1 and sets the error text from ErrorHelper.getMessage. The tests should check three things. The preferences contain no "123456". A freshly built LoginActivity still shows the password. With the server stopped, the button ends at -1 with the no-connectivity message, and the login state stays false.